When the composite key manager is assembled, the temporary and additional key stores each ask `KeyManagerFactory` for the default algorithm again. All key managers in the composite should be built from one algorithm value, so they stay consistent and the method reads more simply.

Right now the method adds `jvmKeyManager` first. Then, when `temporaryKeyStore` is non-null, it adds a manager unlocked with `additionalKeyStorePassword`. When both `additionalKeyStore` and its password are non-null, it adds one more. The last two each call `KeyManagerFactory.getDefaultAlgorithm()` inline. That value comes from a security property, so separate lookups could in principle return different algorithms within one assembly, and the repeated call is noise. A local `defaultAlgorithm` is probably already resolved earlier in this method for the JVM manager; I still need to confirm that and that it holds the same default. Reusing it makes every manager in the composite share one value.

I am keeping the null checks, the password arguments and the order of managers exactly as they are. A test should set up both optional stores and check that the composite still contains the JVM, temporary and additional managers in that order.